The scripted phone host can tap, type, swipe, go back and wait, but it cannot drive the app's web pages. A script cannot make a shown page's script call into the app. It cannot see what the app answers to the page. It cannot grant the permissions the app will ask for, such as the camera or the calendar. It also cannot check the reminders that pages write into the phone's calendar. These steps are needed so that scripted runs can exercise the web features, such as calendar reminders and the account-opening upload, end to end, and so that the outcome shows in the printed output.

Today `PhoneHost.step` splits a script line into at most three parts and handles `tap`, `type`, `swipe`, `back` and `wait`. It prints "(unknown step: …)" for anything else, then settles 500 ms. `launch` just resolves the launcher activity and starts it. Nothing in the host knows about WebViews. The JavaScript interfaces that the app adds (the `WebViewJavascriptBridge` a `WebJsInterface` serves, judging by the new job test) are invisible to a script. There is also no calendar provider registered under Robolectric, so any `addCalendar` from a page would have nowhere to write.

I'll add three steps. `js METHOD ARGS` finds a shown WebView whose added interfaces have a `@JavascriptInterface` method of that name. To find the interfaces I reuse `windows()` and `views()` and read `ShadowWebView`'s private `javascriptInterfaces` map by reflection. The job test can call `getJavascriptInterface("WebViewJavascriptBridge")` because it knows the name. The host should not hard-code one bridge name, so reading the whole map lets any interface work. `calendar` lists the rows of `CalendarContract.Events` by `dtstart`, with their title, time and `account_name`, plus the `minutes` of each event's reminders. If there are none it prints "(calendar: no events)". `allow` prefixes each word with `android.permission.` and grants it through the shadow application. That is simpler than answering a permission dialog, and it matches how the test grants READ_CALENDAR and WRITE_CALENDAR. `launch` registers `CalendarProvider2` under `CalendarContract.AUTHORITY` first, so the calendar exists before any page runs.

The bridge's calls take either one argument or a data string plus a callback id. I build the arguments by truncating `[data, id]` to the method's `parameterCount`. Each call gets a fresh `host_cb_N` id so answers can't be mixed up. A one-argument call returns right after invoking. If the method throws, reflection wraps the exception in `InvocationTargetException`. I print it the way a page's script would see it, as "Error: Java exception was raised during method invocation" with the cause, rather than letting the script run crash.

The hard part is reading the answer. The app answers by evaluating script on the page, and `lastEvaluatedJavascript` only holds the latest one. If I idled the looper fully, a later evaluation could overwrite the response. So I step the main looper one task at a time and stop as soon as the last evaluated script contains `"responseId":"<id>"`. When the looper is idle I sleep 10 ms and advance it 10 ms, because answers may come from background work such as uploads. The loop has a wall-clock deadline of 8000 ms, after which it prints "(no answer to the page)". I parse the JSON between the first `(` and the last `)` and take `responseData`. That mirrors the test's `answer` helper. I use `optString` so a missing field prints empty instead of throwing. Long data such as images gets cut to 600 characters, with the full length noted.

Edge cases include a line with no method, which I pass as an empty name and which ends in "(no page's interface has …)". The data may also be missing, and then it passes as null. `allow` with no words would build the bare prefix, which is harmless. I'll extend the step KDoc to describe the new commands.

A test should run a script that opens the calendar page, allows the calendar permissions, calls `js addCalendar` with an event JSON and then runs `calendar`. The output should contain an answer with a positive id and an event with its reminder minutes. A `js` on a method that throws should print the page error line. A `js` for a name no interface has should print the "no page's interface" line.